Several of our Robolectric test classes each carry their own private copy of two small helpers: one that reads the text of a TextView on an activity, and one that performs a pull-to-refresh drag on a list. The pull-down copies have already drifted apart: they send different touch sequences, and one of them skips normal touch dispatch. This makes refresh behaviour harder to trust and the helpers harder to maintain. I want a single shared version of each, used by every suite, so the refresh gesture acts the same way everywhere and nothing is duplicated.

Right now AnnouncementTest, MineListsTest and SearchRecommendTest each define a private static pullDown, and AnnouncementTest and MineProfileTest each define a private static text(Activity, int). The text copies are identical: they cast findViewById to TextView and return getText().toString(). The pullDown copies are not. AnnouncementTest calls list.onTouchEvent directly, with one DOWN at (50, 10), one MOVE straight to (50, 500), and an UP there. SearchRecommendTest goes through dispatchTouchEvent with DOWN at y 10, MOVEs to 400 and then 800, and UP at 800. MineListsTest also uses dispatchTouchEvent, with DOWN at (100, 10), a MOVE every 50 pixels from 60 to 510, and UP at 510.

The AnnouncementTest version worries me most. Calling onTouchEvent skips the list's dispatch path, so any interception or dispatch-level handling never runs. It also jumps about 490 pixels in a single move, which makes the header's pull tracking depend on one large delta instead of a drag. The stepped, dispatched gesture in MineListsTest is closest to a real finger, so I'll use that one as the single shared implementation.

The shared class is TestSupport, which already holds waitUntil and waitForToast. I'll add a public static text(Activity, int) and a public static pullDown(ListView) there. Taking ListView rather than XListView lets both AnnouncementTest's plain ListView variable and SearchRecommendTest's XListView pass in, since XListView is probably a ListView subclass. TestSupport will need imports for SystemClock, MotionEvent, ListView and TextView.

In each test class, I'll delete the private copies and the imports that only they used: SystemClock and MotionEvent in AnnouncementTest, MineListsTest and SearchRecommendTest. Call sites become TestSupport.text(...) and TestSupport.pullDown(...). MineProfileTest has a second overload, text(View, int), used for views inside rows or dialogs, and that one stays private because only that class uses it. After removing the Activity overload, plain text(...) calls there resolve only to the View version. An activity is not a View, so every activity-based call must be qualified with TestSupport or it won't compile. Whether the Activity and TextView imports in MineProfileTest are still needed after this still needs a look; TextView probably is, through the remaining overload.

Edge cases: the shared gesture ends at y 510. SearchRecommendTest used to pull as far as 800, so I need to confirm 510 still drags past the refresh header's height on the list in that screen. The stepped moves all share the same event time t. The MineLists copy already did that, but if XListView's header ever uses velocity or elapsed time, that would matter. The x coordinate changes from 50 to 100 for the announcement and search lists, which should be harmless as long as the list is wider than that.

Tests need no new cases. The existing refresh assertions must keep holding under the unified gesture. In AnnouncementTest, after publishing 通告26, a pull must bring the list back to 20 rows with 通告26 on top. In MineListsTest, after the footer reports no more data, a pull must restore 10 rows. In SearchRecommendTest, the pull must reset to the first ten entries and still open 王五's profile. If the AnnouncementTest refresh now fires through real dispatch where it did not before, that is the improvement I want.